Several comments in the frame class that dispatches Promotion_Types procedures do not match what the code does. One wrongly says a single two-argument case returns the callee's value, and one overstates how four-argument event dispatch casts its arguments. Readers trust these notes when tracing event handling, so they should describe the actual behaviour.

In apply2, case 17 returns the result of this.$main.lookupHandler, and its comment calls it the only two-argument case that does so. Case 5 also passes back what its callee returns, so that claim is false. The accurate wording is that case 17 behaves like case 5, and the other two-argument cases return Values.empty. In match2, a comment says the two values are stored before ctx.pc is set to 2 so that apply2 receives them in order. It explains nothing that the assignments don't already show, and it suggests an ordering dependency I can't back up, so I'll drop it rather than reword it. The apply4 javadoc says every argument of dispatchEvent and dispatchGenericEvent is cast on its own. That is wrong for dispatchGenericEvent's third argument, which is only compared with Boolean.FALSE. I'll note that exception and keep the remark that a failure names the rejected position, 1 to 4.

Only comments change here, so no behaviour moves and there is nothing for a test to pin down. The sibling comment fixes in the form classes go along with this; I only need to keep my wording consistent with them.